When someone opens a performance review form, the server has no record that the review is open or who has it. A manager and the employee can therefore be in the same review at the same time without knowing it, and the server cannot tell when a session has ended. While the form is open, the server should hold a live session for the review. That session should name the signed-in employee, their role on the review (for example "employee") and the client's request header. When the form is paused, the session should be marked as closed.

The form I'm changing is PerformanceReviewForm. It is opened with a serialized PerformanceListModel under "selectedperformance", along with "cameFrom" and "fromMethod". It already has a static webSocketOpend flag, so some socket connection probably exists or was planned. Nothing records on the server that a given user has a given review open. The test HrServer has a store I can query, and I want it to gain a "reviewSessions" collection. Each entry is keyed by the review's scheduledEmpId, stored as perfSchEmpId, and carries loginEmpId, role, requestHeader and closedAt.

My plan is to register the session over the form's socket as the activity starts. The role comes from where the form was opened: opened from "myReviewsScreen", the user is the employee. The request header is the http.agent system property. The session stays open with an empty closedAt until onPause, which sends a close that fills closedAt in. I'm tying the close to onPause rather than onDestroy because pause always runs when the user leaves the screen, while destroy may be late or may never come. The cost is that a quick pause and resume has to open the session again, so I'll check that onResume re-registers it.

webSocketOpend is static, so it survives from one form instance to the next. If it is left true, a new form will think its socket is already connected and skip registering. Tests therefore need to reset it before building the activity. I also need to confirm that the production code clears it when the socket closes.

The test signs in as emily and builds a review for emp 501 opened from myReviewsScreen. It waits for the session row and asserts loginEmpId "1001", role "employee", the agent header and an empty closedAt. It then pauses the activity and waits until closedAt is non-empty. The socket work is asynchronous, so the test polls with waitFor and reads the store only while synchronized on it. The server side of the socket and the "reviewSessions" collection also need to be in place for this to pass.